TimeSeg, the abstract base for access-control time-segment rules, carries an id, name and remark, but JPA ignores it. Concrete time-segment entities can't inherit these as mapped columns with a generated primary key, and Level can't reference a time segment through a managed relationship.

Right now TimeSeg is a plain abstract Serializable class. It has a protected Integer id, documented as a record key that equals never compares, plus name and remark fields. Because the class has no persistence annotations, JPA won't map the inherited state of any subclass, and the id isn't recognised as an identifier. The other new abstract bases in this package, such as Person, Holiday, Level and DeviceOption, all follow one pattern: @MappedSuperclass on the class and @Id @GeneratedValue on a protected Integer id. Level<S extends TimeSeg> also holds a @ManyToOne to S, which needs S to be a real entity with an identifier.

I'll use the same pattern on TimeSeg rather than make it an @Entity with an inheritance strategy. That way each concrete subclass keeps its own table and the base stays non-queryable. Since equals ignores id, a generated key doesn't change equality. The java.sql.Time interval fields probably map as-is, but I still need to check them. Concrete subclasses must not declare their own @Id. A test should persist a subclass and confirm id is generated and name and remark are stored.